The edit-profile screen sends network requests inconsistently. Deleting a gallery image and saving the profile each build a brand-new Volley request queue on every call, instead of using the app's shared queue. Elsewhere on the screen, a request is added to the shared queue before its long timeout is attached, so it may start with Volley's default timeout instead. All requests from this screen should go through the one app-wide queue and carry their configured 10-minute timeout from the start. Repeated saves or deletes should not leave stray queues and threads running.

In this activity, `delete_gallery_link` and `update_profile_link` each call `Volley.newRequestQueue(this@Activity_EditProfile)`, add the request, and only afterwards set `retryPolicy` to `DefaultRetryPolicy(600000, 1, 1.0f)`. Another method, the one whose comment says the retry waits 1200000 ms, already uses `AppController.getInstance().addToRequestQueue(stringRequest)`, but it also calls `setRetryPolicy` after enqueueing. A queue from `newRequestQueue` starts its own cache and network dispatcher threads, and nothing here ever stops them. So every delete or profile save probably leaves another set of idle threads behind, each holding the activity context it was created with.

The ordering matters separately. Once a request is in a queue, a dispatcher can pick it up at any moment. If that happens before `retryPolicy` is assigned, the first attempt probably runs with Volley's default timeout rather than 600000 ms. That is a race, not a guaranteed failure, which is why it would show up only intermittently.

The fix follows the pattern the activity already half uses. I will route all three requests through `AppController.getInstance().addToRequestQueue`, and in every case assign the retry policy first and enqueue last. I prefer the shared queue over keeping a per-call queue and stopping it after the response, because stopping a queue from inside the listeners is awkward and easy to get wrong on error paths. The custom `UpdateProfileRequest` is a Volley request like the others, so it can go into the same queue. Once nothing calls `Volley.newRequestQueue`, the `Volley` import becomes unused and goes. The same cleanup is needed in the fragments and the other activity that build their own queues or set the policy after queueing.

What I still need to check is what `addToRequestQueue` does beyond adding, for example whether it sets a default tag that some code cancels by. If it does, these requests could now be cancelled along with others. A test should confirm two things: each of these three calls results in exactly one add to the shared queue, and no new queue is created per call. At the moment of that add, the request's retry policy should already report a 600000 ms timeout and one retry.